The theme list dialog and the other list dialogs (the read-aloud engine picker and the highlight rules list among them) all build the same screen by hand. Each inflates a toolbar over a recycler view, sets a title, attaches a vertical list and an adapter, then loads its rows. The copies are already drifting, and any fix to that shared screen has to be made several times. The theme dialog should keep exactly what users see today: the "主题列表" title, the saved themes, and the tap to apply or delete, with the list refreshed afterwards. Only its own title, adapter and rows should stay specific to it.

Today ThemeDialog is a plain DialogFragment that owns a RecyclerBinding. In onCreateView it inflates that binding. In onViewCreated it sets the toolbar title to "主题列表", gives the recycler view a LinearLayoutManager and the SourceListAdapter, and calls refreshData, which reloads ThemeConfig's config list. AppMeasurementState and HighlightRulesDialog do the same steps with a different title and adapter. The differences are only in data, so I want one abstract DialogFragment that runs these steps in a fixed order. It would ask the subclass for title(), listAdapter() and refreshData(). A static helper that each dialog calls would still leave every dialog owning its binding and lifecycle overrides, and those overrides are the duplicated part.

ThemeDialog then becomes three small overrides. It must still expose a public getBinding() returning RecyclerBinding, because its delegatedProperties entry names that exact signature. The base class provides that method, so the entry stays valid. The order of steps matters for the other dialogs. AppMeasurementState has to read the "ttsEngine" preference into selectedId before the base runs refreshData, so it reads the preference and only then calls super.onViewCreated. It also builds its adapter inside listAdapter(), where requireContext() is already usable. HighlightRulesDialog adds its "添加" menu item after super and now reads the binding through getBinding(). Its parent TaskCallback probably has to extend the new base as well, and I need to check that.

A test should confirm four things for ThemeDialog. The toolbar shows "主题列表". The recycler view has a vertical layout manager and the dialog's adapter. refreshData runs once when the view is created. After a theme is applied or deleted, the list shows the current config list.